The chat notification injector, like the other feature injectors, is typed against AppComponent2 instead of AppComponent. Feature injectors should depend on AppComponent directly, so they can all be built from the one app-level component. No wrapper or cast should be needed, and the code should read consistently.

Right now ChatNotificationInjectorImpl keeps an AppComponent2 field and takes one in its private constructor. Its Builder stores an AppComponent2, checks it with Preconditions.checkBuilderRequirement against AppComponent2.class, and its component(...) setter accepts and casts to AppComponent2. The injection methods read their dependencies through that field on every call. I want the injector to depend on AppComponent. That means the field, constructor parameter, builder field, setter parameter, cast and requirement class all switch to AppComponent. The null check in the setter and the IllegalStateException in build() for a missing component stay as they are. I am leaving the parameter name appComponent2Param alone, since only the types matter here.

This can't be done in one file alone. ChatInjectorImpl, ContactChooseInjectorImpl and DefaultNumbersComponent hold the same AppComponent2 dependency and need the same retyping. AppComponent probably has to expose every provision method these injectors call, and that still needs a look. Every call site that passes an AppComponent2 into a builder also has to change. A test should build each injector from an AppComponent, check that build() without a component still throws IllegalStateException, and check that injection pulls its objects from that component.